The upload-images bottom sheet fragment, like many screens across the app, still imports helpers and generated bindings from old top-level packages (bindings, databinding, utils). Those locations are being retired, so its imports need to point at their current homes or the module will not build.

UploadImagesSheetFragment currently pulls ViewBindingBase from the bindings package, UploadImagesBinding from databinding, and dpToPx from utils. The same move is happening across many files. Other screens move off binding.ViewBindingBase and lifecycle.ViewModelFactory. Helpers that were under theme, such as dpToPx, FontUtils and toPixels, now come from app.util4. Generated bindings like ContactIconBinding now live under app.ui.binding. So here I retarget dpToPx to app.util4, UploadImagesBinding to app.ui.binding, and the binding base type to androidx.databinding.ViewDataBinding. This fragment's logic stays as it is.

One thing to check is whether the class still names ViewBindingBase anywhere. BaseBottomSheetFragment's generic bound still reads VB : ViewBindingBase even after its import changes. Any remaining reference, here or in that base class, probably needs renaming to ViewDataBinding, or the build still fails. I also need to confirm that app.util4.dpToPx behaves the same as the old utils version. There are no runtime changes to test. A clean compile of the module, plus opening the sheet once to check its item spacing, should cover it.